The three invoke helpers on Remember (invokeWithIndex, invokeWithIndexAndKeys and invokeWrapped) take the generic kotlin Function3 as their block. The content lambdas they run are being moved onto the project's own type names elsewhere, so these signatures no longer line up with them. They should accept the project's layout-node block type. Callers should keep identical invoke-then-group behaviour while the types stay consistent across the module.

Today invokeWithIndex boxes the index with Integer.valueOf, calls block.invoke(content, composer, boxedIndex) and then opens a group with startGroup(i5). invokeWithIndexAndKeys does the same but passes composerImpl as the composer and opens two groups, i5 then i10. invokeWrapped wraps the first composer in a fresh ComposeContentLambda and forwards composer2 and num unchanged. All three declare the block as kotlin.jvm.functions.Function3. The content classes that feed these helpers are being moved off the androidx and kotlin names. GeneralDialogContent and DoneDialogContent now implement fi.f_2 instead of Function3, so the Function3 parameter here is the mismatch.

I will swap the import and change the block parameter type to LayoutNodeBlock in the three signatures. The bodies stay exactly as they are: same argument order, same boxing, and groups opened only after the block returns, as the doc comment says. I am not retyping Composer, ComposerImpl or ComposeContentLambda here. I still need to check that LayoutNodeBlock exposes a three-argument invoke that accepts these arguments, and that every caller passes something assignable to it. AnimatedBalanceContent, for one, still implements Function3 and may need adjusting. A test should check that the block gets the boxed index as its third argument, and that startGroup is called afterwards, in i5-then-i10 order for the keyed variant.